The Instagram details presenter in the social media sharing flow no longer lines up with the shared app APIs it uses. The other screens have already moved to the current analytics, theming, resource and toolbar calls, but this presenter still calls the old ones. As a result it is out of step with the rest of the app and probably no longer builds. I want it brought back in line so the screen behaves as before. Back and missing-details exit taps should be recorded as clicks, the item background should follow the current theme setting, video-duration errors should still format correctly, and the toolbar should show a Select button.

The presenter drives the Instagram details screen. After collecting media errors, it sets the item background from `themeManager.getColorTheme().getColorId()` through `resourceManager.getColor`. It reports the toolbar back toggle and the missing-details exit with `analytics.track(...)`. It formats video-duration limits with `resourceManager.getResources2()`. It builds its toolbar with `new ToolbarConfig(ToolbarConfig.MenuItem2.SELECT)`. The sibling presenters are moving off equivalent old calls. SocialMediaPostingPresenter goes from `logEvent` to `trackClick`, FirmwareLabelsPresenter and ExtraAboutFragment leave `MenuItem2`, and NotificationsFilterPresenter leaves `Action.SELECT`. So this file is one of the stragglers pointing at names that are probably gone or renamed.

I'm aligning the calls rather than keeping local shims. The background colour comes from `themeManager.getLetterBoxMode().getColorId()`, which keeps the same `getColor(...getColorId())` shape. Both click events go through `analytics.trackClick`, the same call the posting presenter uses for its button taps. The duration formatting takes `resourceManager.getResources()`. For the toolbar I'm matching the form the other screens now use, `new ToolbarConfig(ToolbarConfig.MenuItem.SELECT, true)`. I'm not sure yet what the boolean means. Given the posting presenter's comment that the toolbar disables Select when nothing is chosen, it is probably an enabled flag. Passing `true` keeps Select active on this screen as it was. I'll check the `ToolbarConfig` constructor to confirm that before settling on it.

The behaviour around these calls should stay as it is. `onMissingDetailsExit` still records the event and then calls `getView().performBack()`. Both duration cases still pass the video limit's max or min duration and choose the single or multiple error string. `showErrors` still gets the collected messages before the background update. Nothing else in the presenter needs touching, but other presenters in the same flow may still carry old calls and need a look.

Tests should check several things. The left toggle event and `onMissingDetailsExit` each record a click for their `UiElement`, and the exit still triggers `performBack`. The background colour resolves from the letterbox mode's colour id. The video-duration errors format against the resources object. The built `SharingToolbarAppearance` has the cross toggle, the title, and one right item for SELECT in the enabled state.